The account settings let users turn on a cache size limit and pick a size, but the asset cache never enforces it: downloaded and resized images keep piling up in the cache folder no matter what the limit says. On devices with little storage this grows without bound. When the limit is on (the default, with a 500 MB default size), each new cache write should leave the folder within the limit by dropping the oldest entries. The file just written must still be usable, downloads in progress must not be disturbed, and turning the limit off should stop any trimming.

Today AssetsCache writes files into its folder in two places. cacheAsset for a Bitmap compresses a PNG straight into the file for the key and size. The stream path writes to a temporary file and then moves it into place, throwing if the final file does not exist. Neither path ever deletes anything, so the limit the settings screen offers, stored under AccountSettingsActivity.cacheLimitEnabledKey and cacheSizeLimitKey, has no effect on the folder.

I want the check to run right after each write, not on a timer or only when the settings change. A write is the only thing that makes the cache grow. It also means the preference is read at that moment, so turning the limit on or off takes effect on the next write. The cost is reading SharedPreferences once per write, which is cheap. After every write, both paths call a shared helper. If the limit is off it returns at once. Otherwise it turns the limit into bytes with SizeUnit.MB, takes the current total from getCacheSize, and sorts the folder's files by lastModified, oldest first. It deletes files until the total is at or under the limit, subtracting a file's length only when its delete succeeds. lastModified is the only age I have cheaply, so "oldest" means oldest written, not least recently read.

Two kinds of file must be left alone. The first is the file just written, because the caller reads it next. The second is any file whose name starts with "part", because those are probably other writes' temporary files still being filled. This means the folder can stay over the limit if the new file alone is bigger than the limit. I accept that rather than deleting something the caller is about to open. If listFiles returns null the helper just returns. I should check that getCacheSize counts the same folder, or the running total could drift.

The settings test should pin both states down. With the limit off and set to 1 MB, it writes files past that size and checks that nothing is removed and the total stays at the full sum. Then it turns the limit on, writes one small file, and checks two things: the oldest file, backdated with setLastModified, is gone, and the total is the earlier sum plus the small file less that oldest file's size.